Fragments call shared helpers such as `PlaybackStateCompatApi21.g1(this, liveData) { … }`. These names say nothing about what the helpers do, and the fragment has to be passed by hand each time. In the top-up success screen, observing the amount should read clearly as observing a LiveData from the fragment, so the code is easier to maintain.

Today `TopUpSuccessFragment` hooks into `viewModel.amount` through `PlaybackStateCompatApi21.g1(this, viewModel.amount) { amount -> … }`. The callback sets the success text from `getString(StringIds.top_up_success, AmountFormatter.formatAmount(amount, null, 1))` when the amount is not null. When it is null, the layout's text stays. The opaque name `g1` and the explicit `this` hide the intent. The same helper now has a readable extension form, `observe`, which other fragments are switching to as well. The plan is to import `PlaybackStateCompatApi21.observe` and call `observe(viewModel.amount) { … }`, with the fragment as the implicit receiver.

I keep the lambda body exactly as it is, so the null check and the formatting do not change. I am not renaming the holder class itself, because that would touch far more files. The plain `PlaybackStateCompatApi21` import stays as well.

One thing still needs a look: whether `observe` binds to the view lifecycle the same way `g1` did. A test should check two cases. A non-null amount should produce the formatted success text. A null amount should leave the layout's text untouched.